In the ETF sub-detail page body, the header label and the "认购费率" label are added through a fully qualified top-level `addText` call with no explicit receiver. Their placement then depends on whatever view the builder scope resolves to. Both texts should be added explicitly to `rootView`, so they land in the intended row.

Right now the class sets `rootView` up as a row with `flexDirectionRow()` and `alignItemsCenter()`. It then calls `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` twice without a receiver. The existing comment itself admits that the text attaches to whichever view the enclosing builder scope resolves to, not through `rootView`. That is fragile, because the parent becomes implicit, and nesting or refactoring could silently move the labels elsewhere. I'll call `rootView.addText` for both labels so the parent is explicit, and I'll drop the now-wrong comment.

The attr contents stay as they are. The header text still comes from `formatHeaderBuyLabel` each time attr runs, and the fee-rate label keeps its text and scaled font size. Sibling blocks such as `ShareValueBlock` already move to `view.addText`, so this follows the same pattern. I still need to check that the extension import resolves with `rootView` as receiver, and whether the divider between the two labels also relies on implicit scope. A test should confirm both texts are children of `rootView` and appear in order.